The embedded web page overlay misbehaves in several ways. Opening a new web view while one is already open leaves the old one behind. Closing it hides the view but leaves its container attached to the screen. Moving or resizing it only honours the x and y position, so the requested width and height are ignored. Every link opens inside the overlay, even links to other sites, which keeps them tied to the page bridge. Links to another site should open in the system browser, and links within the page's own site should stay in the overlay.

Right now `newWebView` builds a fresh `WebView` without removing the one before it. `delView` destroys the `WebView` and clears `mInnerlayout`, but it never detaches that layout from its parent. `changeWebViewPosAndSize` sets only the left and top padding, with right and bottom set to 0, so the page always stretches to the screen edge. `shouldOverrideUrlLoading` always returns false, so every navigation stays in the embedded view. In the method that parses the JSON and then makes `mWebView` visible, a `JSONException` is only printed, and the code goes on with whatever values it had.

Here is the plan. `newWebView` calls `delView(null)` first, and `delView` also removes `mInnerlayout` from its parent `ViewGroup`. Then a second open replaces the first, and a close actually clears the screen. For size, the padding approach already exists, so I keep it. I add right padding of `mScreenWidth - width - x` and bottom padding of `mScreenHeight - height - y`, rather than switching to layout params. For links, I compare the host of the target with the host of `view.getUrl()`. Anything not starting with "http" still returns false and stays in the view. A different host starts an `ACTION_VIEW` intent through `AppActivity.mActivity` and returns true. The target's host and the view's URL may be null, so both go through `String.valueOf` to avoid a crash. The JSON parse failure now returns early instead of showing a half-configured view.

The test should call `changeWebViewPosAndSize(10, 20, 100, 50)`. It should check that the right padding is the screen width minus 110 and the bottom padding is the screen height minus 70. A link under the page's own URL should not be overridden. A link to another host should be overridden, and the next started activity should be `ACTION_VIEW` with exactly that URL as its data.